Since the lookup helpers were given generic signatures (settings affixes, service registry, converter registry and typed node values), the receiving and delivery screens still wrap every result in an explicit cast. These casts are now redundant. They make the code noisy and trigger redundant-cast warnings, and they hide the fact that the type is now known at compile time. I want these call sites cleaned up so they rely on the typed return values, with no change to what any screen does at runtime. That includes the requisition prepared-receiving screen.

In the prepared-receiving sub-module, several call sites still cast lookup results by hand. The settings are read with a cast to SystemSettingsComplete around NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). This happens once when the columns are built and once inside loadData. Each transaction gets its user from a cast to UserServiceManager, and batches go to the server through a cast to OrderServiceManager. The row view's node is cast to Node before commit(). The lookup call sites pass the class literal already, so the lookups can give back the matching type directly, and the casts only repeat what the signature says.

I will drop the casts and leave every expression as it is otherwise. The alternative would be to keep the casts and silence the warnings. That keeps the noise and leaves the code out of step with the rest of the module, which is getting the same treatment. The table row and delivery panels drop the same casts on settings, services, converters and node values. For currentRowView.getNode() I remove only the Node cast, and the instanceof Node guard stays in place. A non-Node or null node still skips commit(). The remaining parentheses around the getter call do no harm, so I leave them. I also keep the lookups as separate statements instead of pulling them into fields. Each lookup is still done once per call, as before, so nothing changes about when the settings or services are resolved.

Behaviour should be identical. The image column is still added only when getShowImageOnRequisitionWorkTools() is Boolean.TRUE, so a null setting still counts as off. The downloads are still stopped before transactions are collected. Every transaction is still stamped with the current user. ListUtils.split still cuts the list into batches of 30, and the per-batch result maps are merged into one map. The order is still refreshed through updateRequisitionOrder afterwards. With generics the compiler probably inserts the same checked cast, so a wrong registration would still fail with a ClassCastException, only without a visible cast at the call site.

The only thing to confirm before I touch each site is the signature it depends on. getAffixClass(...).getValue(), getService(...) and getNode() must be declared so the expected type falls out without a cast. If any of them is still raw or returns Object, that site will no longer compile, and it needs a look rather than a forced fix. Other screens with the same pattern are being cleaned up alongside this one, so it should be checked that none still keeps a stale cast.

A test should check that the column list includes the image column only for a TRUE setting, with both false and null leaving it out. It should check that a collection of 65 transactions leads to three processRequisitionRecipientTransactions calls, and that the returned ViewNode holds the merged map. It should also check that every transaction carries the registry's current user, and that commit() runs only when the row view's node is a Node. A clean compile with no redundant-cast warnings is the other thing to check.